The client's network layer in GsCli2 is fragile. When the read loop hits a SocketException, it only logs the error. The dead connection stays open and nothing tries to recover it.

Outgoing messages can also arrive at the server truncated or interleaved. Each writeUTF spawns its own thread, and a single non-blocking write call may send only part of the buffer.

The HTTP lookups that fetch server information leave their reader open if reading fails partway.

The client should recover from socket failures on its own and deliver every message whole. It should also release stream resources reliably.

Today writeUTF is declared synchronized, but all it does is start a new thread. The lock covers only thread creation, not the actual write. Several writer threads can call mSc.write on the same channel, and nothing orders them. The write call is made once, and the return value is ignored. On a non-blocking channel that can send part of the buffer and drop the rest, and concurrent partial writes can interleave bytes from different messages.

I'll drop the synchronized modifier, since it gives nothing, and guard the write inside the thread with a dedicated final lock object. Holding that lock, I'll loop while the buffer hasRemaining and yield when write returns 0. That way one message's bytes all go out before another writer starts. Locking on this instead would also contend with other synchronized members, so a private lock keeps the scope narrow. Yielding is a busy wait. A selector for OP_WRITE would be cleaner, but it would be a larger change to how the channel is set up, so I'll leave it for now.

In the read path's SocketException handler, I'll close the channel via closeChannel(mSc) and then call reConnect(), the same way the code already handles other failures. I still need to check that reConnect is safe to call from the reader thread, and that it doesn't re-enter a read loop that is still running. I also need to check whether a writer holding mWriteLock could spin forever on a channel that has just been closed. A write on a closed channel should throw rather than return 0, but that's worth confirming.

The three HTTP helpers read a BufferedReader line by line and close it only on the success path. I'll wrap the loop in try/finally so in.close() always runs. Parsing stays after the block, unchanged.

Tests should cover several things:
- Concurrent writeUTF calls produce intact, non-interleaved frames at a mock server.
- A large payload is fully delivered.
- A forced socket reset triggers reconnection.
- A failing input stream still gets closed.